When three or more skills are searched and decorations carry merged skill sets, the full decoration matcher misses decoration combinations that would meet every skill. It only recognises a decoration's second skill when that skill sits in the paired column. Searches should find every armor set reachable with such decorations.

In DecorationMatcherFull, after a decoration qualifies for the unmet skill at kindIndex, the code takes the partner skill from column 1-kindIndex. That assumes each decoration's skill set has exactly two entries with the matched skill at index 0 or 1. A merged decoration, which has the searched columns, can hold the second unmet skill in a different column. It can also hold more than one other unmet skill. In those cases the partner is either wrong or missed entirely. I want to ask the skill set directly. For each other unmet skill kind2, I check deco.skills.indexOfKind(kind2) and skip it when the result is negative. Otherwise I read the point with pointOfKind(kind2). This drops the positional arithmetic instead of extending it.

The same assumption sits in DecorationMatcherFixed, so it needs the matching fix. The remaining range2 and point2 checks are unchanged. A test should search three skills with a weapon slot count of 3. It should pin down that the result is non-empty and that every returned set reaches all the searched skills.